The top-ten score parsing in TopTenHandler routes each of the g_acc and ms_acc attributes through a temporary local before storing it on the Score1. This is verbose and adds nothing. It should read each attribute directly into the score, with parsing behaviour left exactly as it is, as part of a wider cleanup of redundant code.

When it meets a score element, the handler creates a Score1. It then reads g_acc into a String local, parses that into a float, and calls setG_acc. It reuses the same float local to parse ms_acc before calling setMs_acc. The locals serve no purpose beyond that. The other cleanups in this batch do the same kind of thing, such as dropping needless new String wrappers, unused variables and an always-false testing flag. So I am inlining the parse into each setter call.

This must not change behaviour, and the existing comment still has to hold. A missing attribute gives null, and Float.parseFloat then throws. A non-numeric value also throws, and either one ends the whole parse. I am deliberately not adding null checks or defaults, because that would change how the code behaves and is not a tidy-up. The handling of how and name, where a missing value is stored as null, stays as it is. A test should feed an element with both values present and check that the floats are stored. It should also pin down that a missing or non-numeric g_acc or ms_acc still throws.